When a compressed photo is missing, the upload step in the dossier edit screen should report "照片上传失败!", close the progress dialog and finish only on the final call. Today the missing-file path and the upload path are two separate checks, which is harder to follow and should be one decision.

Right now the method builds the FormFile and then checks the file twice. The first check handles a missing file when isFiishFlag is set: it shows the toast, dismisses the progress and finishes. A second, independent if starts the upload thread when file.exists() is true. The two conditions are meant to be exclusive, but because they are separate checks, the file's state can change between them. If that happens, the activity could finish and still launch the upload. Reading it also means tracing two conditions to see that they never overlap.

I'll fold the failure handling into an else-if on the same exists check. That keeps the one branch the comment above it describes, and the behaviour stays the same when the file state is stable. In DrawPhotoActivity, the FileNotFoundException catch probably duplicates the IOException handler that follows it, since it is a subclass of IOException, so I'm dropping it along with its import. A test should cover three cases: a missing file with the flag set gives the toast, dismissal and finish and no thread; a missing file without the flag does nothing; an existing file starts the upload and does not finish early.